Mapping the same message DTO a second time fails or leaves duplicates. This happens on a re-sync or a retried fetch, because the user, its communities, the location link, and the optional space with its organisation link are all written as fresh inserts. Mapping an already-stored item should update the existing records instead, so repeated syncs stay idempotent.

Right now the mapper builds a User2 from the item and inserts it through messageStore. It inserts the item's locations through locationMapper.insertAll, then builds one UserLocationMap from the persisted user and communities and inserts that through messageLinkStore. When item.organisation is non-null, it inserts the space through contentMapper and a UserOrganizationMap through attachmentStore. Every step is an insert, so a second pass over the same data collides with existing rows or duplicates them. It also depends on where the conflict shows up, in the user, a shared community, or a link row.

I want every write to be an upsert: upsert on all three stores, upsertAll on locationMapper, and upsert on contentMapper. Switching only the top-level user would not be enough, because communities and spaces are probably shared between users and the link maps would still conflict. I still need to check that these upsert methods exist and return the persisted entity, since the links are built from those return values. The null-organisation branch stays as it is. A test should map the same item twice and assert one user, one location map, and unduplicated communities and attachment.